The two folder-creation calls in the file API are named the wrong way round. The plainly named one makes callers pass a uid, while the one meant for an explicit folder owner quietly uses the logged-in user. This goes against the class's own note that calls without a uid take it from the login. Please swap them so that the plain call uses the logged-in user and the other accepts a uid.

Conversation screens also need to send or forward a file to a user or folder. They report back through IRespondListener with a simple success flag or an error message, and today they cannot do that without hand-written JSON callback glue.

Right now `createFolder(uid, folderId, name, callback)` forwards the caller's uid to File/NewFolder. `createFolderIn(folderId, name, callback)` fills the uid in from `LoginUtil.getLoginUid2()`. The class comment says uid-less calls take it from the login, so the plain name should be the convenience form. I am swapping the signatures rather than adding a third variant. The request itself does not change: same endpoint, same parameters. The catch is that existing callers of either method now compile against the other shape or fail to compile. I have to find every call site and make sure each still sends the intended uid. That matters most where a caller passed a uid that is not the logged-in one.

The file-sending calls, `sendFileToUser` and `sendFileToFolder`, only accept a `JsonCallback`. The conversation code works with `IRespondListener` from com.rd.widget.conversation. I am adding overloads that take an `IRespondListener<Boolean>` and delegate to the existing JsonCallback versions through one small private adapter class. Delegating keeps the request building in one place. Otherwise I would duplicate the `getnoteRequest` chains.

The adapter maps a null error to `onSuccess(Boolean.TRUE)`. Any error string becomes `onFailure(new Exception(error), -1, error)`. The -1 is a placeholder code, since the JSON callback gives me no status code. A null listener is simply ignored, so fire-and-forget callers are fine. One edge case is overload ambiguity. A caller passing a literal null as the third argument would no longer compile, because both the `JsonCallback` and `IRespondListener` overloads match. Such calls probably do not exist, but I should check. The adapter ignores the returned node, so any payload the server sends on success is dropped. That is acceptable for a Boolean result.

A test should pin down three things. The folder call without a uid posts the logged-in uid. The folder call with a uid posts exactly that uid. The listener overloads turn a null error into success with TRUE, and a non-null error into failure carrying the same text and code -1. It should also check that a null listener causes no crash.